Item bindings across the app type their click listener as `CharacteristicsHandler`, but it is imported from several different packages. The magazine cover binding should take the same shared item-click listener type as the other row bindings, so one listener can drive every list.

Today ImageItemBinding imports CharacteristicsHandler from the `listeners` package. It stores it in the public mListener field and declares the abstract setListener with that type. Some sibling bindings reference a CharacteristicsHandler from `app.listeners` or `handler` instead. That gives several incompatible listener types for what is really one role, an item click with a position. I will move all of them to app.listeners2.ItemClickListener. I'm not adding an adapter class that wraps the old handler, because that would keep the split alive.

For this abstract class the change is the import, the field type and the setListener signature. The model field and setModel stay the same. The concrete subclass probably still casts to the old type in setVariable and declares the old type in its setListener override, so it needs the same update. Callers that pass a CharacteristicsHandler need a look too. If the new interface's callback has a different name, such as onItemClick in place of onClick, their implementations must change as well. A test should bind a cover item through setVariable with an ItemClickListener and check that it lands in mListener.